When an activity covers zero hectares, recording a production-type product gives a broken productivity value, because production is divided by the total area. Productivity should come out as zero in that case. Separately, the View given to the Auxiliar constructor is dropped, so anything that later uses `v` finds it unset.

In the production branch, taken when `getAtvp_tipo()` is null or equals "PRODUCAO", productivity is set to `production / totalHa` and then production is stored. If `totalHa` is zero, that quotient is Infinity or NaN when the values are floating point, and an ArithmeticException if they are integers. I guard it so that a zero area gives productivity 0 and production is still stored unchanged. Zero is the most neutral value to show, and it stays inside this one setter call, so the rest of the flow is left alone. The other branch, which multiplies productivity by area, has no such risk and stays as it is.

The constructor takes a `View v` but never assigns it. I set `this.v = v` so that code reading that field probably stops failing.

A test should use `totalHa` = 0 with the "PRODUCAO" type and check that productivity is 0 and production is unchanged.